Each time the fetch service runs, it creates brand-new network request queues, one per request, and never shuts them down. Their worker threads pile up for as long as the app is alive. Separately, when the server response is not successful, the fetch just goes quiet and never reports failure, so the UI can be left waiting on a fetch that is never going to finish. Requests should share queues that are cleaned up when the service ends, and every fetch should end with either a success or a failure broadcast.

Right now requestServers calls Volley.newRequestQueue(this) inline for its JSON request, and fetchServersAsString builds yet another queue. Both are reached from startFetch through onStartCommand. Each new Volley queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them, so they leak. I'll create one RequestQueue field in onCreate, use it from both request paths, and call stop in onDestroy before super.onDestroy. That ties the queue's lifetime to the service. A process-wide singleton is the other option, but it would keep threads alive after the service is gone, and the service is the only owner here. Any request still in flight when the service is destroyed gets dropped. That seems fine, though dropping it means no success or failure broadcast for that request.

The second problem is in the response handling. When the check that leads to the second requestServers call fails, there is no else branch, so the service sends neither a success nor a failure broadcast. The comment there says success is broadcast only after the second request succeeds, so receivers would be left waiting. I'll add an else branch that calls broadcastFetchFailed. A test should check that a response that fails this check produces exactly one failure broadcast, and that repeated start commands reuse a single queue.